The start screen cannot be built or tested as it stands. It still imports the old support-library AppCompatActivity, while the rest of the app moves to AndroidX. It calls methods named `a` and `c` on the Firebase reference and the action bar, and it is unclear what they do. It also overwrites the data link with a fixed production address before loading app data. Because of that, a test cannot point the screen at a local stub server. The screen should compile on AndroidX, read the config once, hide the action bar, and take its data link from a configurable default. The first-run and offline-retry flows should then be testable end to end.

Right now the start screen extends the support-library AppCompatActivity. It reads the "AppCVS" Firebase node through a method called `a` and hides nothing recognisable: the action-bar call is `c()`, and it is unclear what that maps to. Neither name is part of the public Firebase or AppCompat API I compile against. In `loadAppData` it checks `NetworkUtil.isNetworkAvailable`. It then shows a progress dialog, sets the data link to a hard-coded URL and posts to `prefs.getDataLink()`. The comment there already says this overwrite discards whatever `fetchAppConfig` stored, so the request always goes to that fixed address.

I want the screen to behave the same while naming things clearly. The Firebase read becomes `addListenerForSingleValueEvent`, since the config only has to be read once. The action-bar call becomes `hide()`. The import moves to `androidx.appcompat.app.AppCompatActivity`. The network check moves to the helper the other screens use now, the same call as in ProgramUs and JobFeedActivity, so all three stay consistent. I also import `MainActivity` from the activities package, because that is where the screen navigates.

For the data link, I could drop the overwrite altogether, but that changes which link wins after `fetchAppConfig` runs. Instead I keep the overwrite and source the value from a default held in `AppPreferences`, not a literal. A test environment can then supply the stub server's address, and production keeps its default. `AppPreferences` needs that getter, and I still need to check how its default is provided.

The tests should pin down a few things. On first run the language picker is visible. Choosing Arabic stores "ar", and both the API link and the data link end up under the stub server's `/Apps/V3/` path. The next activity is `MainActivity`. With no active network, the retry dialog shows the `connection_filed` message. After connectivity returns, pressing the positive button leads to state "new" and `MainActivity`.